In the criteria editor registry, the editor factory for ModelDescriptor criteria is created with the type parameter Object, even though model descriptors select client-server objects. The registration should carry the real object type so that its typing matches what it edits and the compiler can check how it is used.

In CriteriaEditorRegistry's registration block, ModelDescriptor.class maps to a ModelDescriptorCriteriaEditorFactory<Object>. The other generic factories here, ReadOnlyCriteriaEditorFactory and HiddenCriteriaEditorFactory, also take Object, and that suits them because they do not care about the value type. A ModelDescriptor criterion is different: it chooses objects from the model, which are probably always ClientServerObject instances. Typing it as Object loses that information. It probably means casts or unchecked use further on, and it may not match a bound on the factory's type parameter. I want to parameterize it with ClientServerObject and add the import from star.base.neo.

I am leaving the Object parameters on the read-only and hidden factories as they are, since they really are type-neutral. I still need to check ModelDescriptorCriteriaEditorFactory and its callers to confirm that ClientServerObject is an allowed type argument and that nothing now relies on it taking plain Object. A test should confirm that the registry still returns a working editor factory for ModelDescriptor.class and that this editor handles a ClientServerObject value.